The transaction list callback, and the code around it, refers to paging, Kotlin runtime and UI helper types by short names such as k1.c0_2, k1.z_2, q1.h0_2 and vc.p_2. It is unclear what these are. Anyone reading the refresh, no-internet, shimmer, list-submission or network-result handling has to guess what each call does. The code should refer to these types and helpers by their real, descriptive names, so the logic can be followed and maintained. Behaviour must stay exactly as it is, and the other classes that share these types should read the same way.

This class is one observer that switches on its kind. onRefresh reads the fragment's adapter, takes its current paged list and invalidates that list's data source. Case 0 shows the no-internet message only on an explicit true. Case 1 shows the shimmer on any non-null event and starts its animator if it is attached and not already running. Case 2 hands a new paged list to the adapter's differ. Case 3 reacts to a NetworkResult by ordinal and then updates the footer state. The logic is sound, but almost every type and helper it touches has an unclear short name. c0_2 is the paged list adapter, z_2 the paged list, r_2 and q_2 the load type and load state, i0_2 the snapshot wrapper, h0_2 the Kotlin null-check helper, and p_2 a two-argument function type. The differ block in case 2 is nearly unreadable as it stands.

I want each of these references to point at the descriptive type. That means PagedListAdapter, PagedList, LoadType, LoadState, SnapshotPagedList, InitialPagedList, RecordingCallback, AsyncPagedListDiffer, DataSource, ShimmerDrawable, Function2 and Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could explain the short names in comments, but comments drift and the call sites would stay opaque. Writing the descriptive types directly makes the code describe itself. The comment that calls the new list "a k1.i_2" should also name InitialPagedList. The one that mentions wrapping in i_2 unless u() is true also probably needs a look.

I am keeping this strictly to naming. Field and member accesses such as adapter.o.a(), differ.g, differ.e, differ.f, differ.h, differ.k_3, current.z, current.A and listAdapter.l.b() stay as they are. So do nested names like LoadState.b_2.b and LoadState.c_2(false). Renaming those would reach into the library types themselves and widen the change for little gain. The casts of differ.i stay casts and only name Function2 in place of p_2. Every check of a null adapter still calls the uninitialized-property throw and then `throw null`, so the failure mode is unchanged.

There are edge cases that must not shift. Submitting the same list instance only bumps the differ's generation, but the UI updates after the block still run. When a list is already shown and the new one is an InitialPagedList, the differ only detaches from the current list and resets REFRESH, PREPEND and APPEND. A null submission takes the removed count before clearing e or f. In the diff path, the "must be in snapshot state to diff" check stays exactly as it is. The new list is wrapped in SnapshotPagedList only when u() is false. None of these conditions change. Only the type names in the declarations, casts, instanceof checks, constant references and constructor calls change.

These types are shared, so other classes have to move together or the types will not line up. DateRangeListener reads the same adapter and paged list, and it needs androidx.core.util.Pair where it uses n0.b_2. TransactionHistoryAdapter extends the paged list adapter and holds Function0<Unit> callbacks. AddAddressListener uses the same null-check helper, AppCompatActivity, ActionBar and the Consumer interface. The fragment's adapter field probably needs the same type as well. I still need to check that.

Since behaviour must stay the same, the main check is that everything compiles and the existing behaviour holds. A pull-to-refresh should still invalidate the current data source and do nothing when there is no list. Calling with a null adapter should still throw with the "adapter" property name. A null submission should still clear every shown row. Resubmitting the same list should not start a diff, and a no-internet event of false or null should leave the views as they are.